The resource helper's color and drawable lookups are being renamed to getColor and getDrawableRes, and callers across the app have to follow. The profit-detail header view still uses the old theme-prefixed names in its setTheme, so it falls out of step with the rest of the codebase. It should use the new names while keeping every color and its background matched to the current skin, as today.

Right now setTheme in YKMingXiHeaderView fetches six colors through ResourceUtil.getThemeColor: up/down red, divider, grey text, tip grey, capital grey and percent text. It makes one more call of the same kind for the header background, new_hexin_ykfx_head_bgcolor. The view then applies these to its text views. The only thing wrong is the call name. Moving every lookup to ResourceUtil.getColor keeps the same resource IDs and the same order, so the result should be unchanged, provided getColor still resolves through the active skin. I should still check that in ResourceUtil before I rely on it. I could leave a forwarding alias under the old name instead, but the same rename is going through the empty view, the search page and the futures page in this pass. Keeping two names for one lookup would only invite drift.

The part that needs care is the comment about the header background. It promises that the header matches the empty view's container in each skin. That holds only if both views use the same lookup for new_hexin_ykfx_head_bgcolor. YKMingXiEmptyView moves to getColor as well, so they stay paired. A useful check applies each skin, then asserts that the header and the empty container resolve to the same background color. It should also confirm that the tip and percent text colors still change when the skin changes.